Track points keep their longitude in a field named `month` on the `DateTime` class. The rendering code, the GPX parser, the track savers and loaders, and the measurement code all read and write longitude through that name. Comments have to keep explaining that "month" really means longitude in microdegrees "as the GPX parser fills them", and it is easy to misread when drawing the track preview or computing distances. I want the longitude field to carry a name that says what it holds, next to `latE6`. Behaviour, stored values and file formats must stay exactly as they are.

Right now `DateTime` has `latE6` for latitude in millionths of a degree, but longitude sits in `month`. In the renderer, the bounding box loop feeds `rp.month` into `xmin`/`xmax`. The pixel mapping computes `px` from `tp.month - xminP` scaled by `orgScale` and shifted by `xoffset`. Segment distance passes `month / 1000000.0` as longitude to `GpxUtil.distanceMeters`. The route export copies `tp.month` into `routePt.month`. The direction arrow, the start and end circles, and the marker comment all lean on the same field. Because the field name says nothing true, a comment has to explain it in several places where it is used.

The fix is a rename: `month` becomes `lonE6` on `DateTime`, matching `latE6`. A getter or an alias comment would keep the misleading public field, which still invites mistakes. The field is a plain public int, so renaming it and updating every reader and writer is the direct route. The type stays an int, so none of the arithmetic, casts or scaling changes. Every expression keeps its value and only the identifier differs. The comments that explain the odd name get shortened to say "lonE6 and latE6" plainly. The arrow, trimming and distance-truncation comments stay as they are.

One spot needs care: the route export writes into `DateTimeFields.month`, which is a different class. I only change the right-hand side to `tp.lonE6`. Renaming `DateTimeFields.month` is a separate question, and whatever consumes `routelst` probably expects that field, so I leave it alone. In the same way, `markerX`/`markerY` keep their names. I only reword the comment to say they are in the same units as `lonE6` and `latE6`.

Because the field is public, every other user has to change in step or the build breaks. The GPX parser sets `pt.lonE6` from the parsed longitude, still truncated toward zero. `GpxSaveTask` writes `lonE6 / 1000000.0f` into `TrackStore.writeRecord`. `BackgroundTask` builds `GeoPoint.lon` from it. `BackgroundTask2`, `SaveTrackTask` and `NdkWrapper` parse the second column into it. `GeoMeasure` fills it from the longitude list and appends it as the second space-separated column. The column order and text formats stay the same, so tracks already stored load as before. I still need to search the project for any remaining `.month` reads on `DateTime` values, including reflection or serialisation by field name. A field-name-based format would be the one place a rename could change stored data, and that needs a look.

The edge cases are the ones the code already handles. Negative longitudes still compare correctly for `xmin`/`xmax`, since it is the same int. An empty track still leaves the box null, as before. Points at the box edges still land at the same pixels. Nothing about clipping or the 20-pixel arrow test shifts.

For tests, I would pin behaviour instead of names. First, parse a small GPX with known coordinates and check that `latE6`/`lonE6` hold the truncated microdegree values. Second, render a two-point track and check that the computed distance and end-point pixel positions match the values from before the rename. Third, save and reload a track through the text format to confirm the longitude comes back in the second column unchanged.